Bookshelf tests cover a book moving into "Recently started" once the reader saves a halfway position, but nothing checks that a book read to the end of its last page shows up under "Finished". Add that coverage so finished-book detection from saved positions is pinned down.

The test currently opens the app database once, saves a single Locator JSON for "book2" with a progression of 0.5 on /ch1.xhtml, closes the database, and checks that the book appears under "Recently started". Before that it confirms that "Finished" shows "No books found." So the finished case is only tested as empty; there is no check that a saved end-of-book position moves the book into that list.

I'll move the open, save and close sequence into a small local function that takes progression and totalProgression. Then I can save a mid-book position (0.5, 0.8) and check "Recently started", and afterwards save (1.0, 1.0) and check that "Finished" lists "The Map of the Lost City". The href becomes /ch3.xhtml. A totalProgression of 0.8 is deliberately high, so the test shows that being far along is not enough. Only reaching the end of the last page should count as finished. Whether the app's rule uses totalProgression, progression on the last reading-order item, or both still needs a look, so I set both fields to 1.0.